When the feedback screen's camera helper activity is destroyed while the external camera app is open, for example because the system reclaims memory, and is then restored from saved state, the photo the user just took is lost. The recreated activity should still return the captured file's path to the feedback screen, so the photo appears like any other shot.

UserFeedbackMidForCameraActivity launches the camera with an output Uri in MediaStore.EXTRA_OUTPUT and later returns that location to its caller as the "image_file_uri" extra. The target file is probably held only in a field chosen at launch time. It is probably not written to the instance state bundle, so a recreated instance has no idea where the photo went. It probably also fires a fresh camera intent instead of waiting for the pending result. The fix is to save the pending file path in onSaveInstanceState. On restore, the activity should reuse it and not start a new capture. Generating a new temporary file on restore would point at an empty file.

A test should set up the activity with external storage mounted and capture the EXTRA_OUTPUT Uri from the started intent. It then saves instance state and builds a new activity from that bundle. The check is that the result intent's "image_file_uri" resolves to the same absolute path as the original Uri. I still need to check how the result intent is set on the restore path.